The pass-through transformer provider, the one that hands every stream back untouched so callers can skip scheduling, declares its return and parameter types with short names whose meaning is unclear. A reader cannot tell which one is an observable, a single or a completable, or which is a transformer and which a source. I want this class to speak in the standard RxJava 3 core types, consistent with the TransformerProvider interface it implements, so its intent is obvious. Its behaviour must stay exactly the same: every stream comes back as is.

Right now NoOpTransformerProvider implements TransformerProvider with four generic getters (getForList, getForSingleClass, getForSingleList, getForClass) and a non-generic getForCompletable. Each returns a method reference to a private static identity function that hands back its argument. All of the types are unclear short names: o and v_2 for the returned transformers, e_2 for the completable one, and pairs like k_2/n_2, s_2/u_2 and b_2/d_2 for the identity inputs and outputs. Nothing is wrong at runtime. The problem is readability, and the names have to agree with the interface.

The interface is moving to ObservableTransformer, SingleTransformer and CompletableTransformer at the same moment, and AndroidTransformProvider is moving to Observable, Single, Completable and their Source types as well. So the mapping falls out of how each name is used. The list and class getters become ObservableTransformer, and their identity functions take an Observable and return an ObservableSource. The two single getters become SingleTransformer, taking a Single and returning a SingleSource. The completable pair becomes Completable to CompletableSource under a CompletableTransformer. Each identity still returns its argument, and that type-checks because each of those stream types implements the matching Source.

I am keeping the named static identity methods and the raw transformer types, not switching to inline lambdas or adding full generic parameters. The interface declares raw return types, so adding generics here would widen the change beyond a rename. Keeping the method-reference shape means each functional interface still resolves against the same static method. That does leave the parameterType argument ignored, as the comment already says.

Other code needs checking. SwitchAdapter implements the same three transformer interfaces and calls a pass-through method on a NoOpTransformerProvider, so that call probably needs a look to confirm it still resolves. Any presenter using compose with these providers should also still compile. A test should pin down that each getter's transformer, applied to a given Observable, Single or Completable, returns that very same instance, with no scheduling added.